The layout binding classes, including the horizontal kline data binding, depend on a small local package `d1` whose types `a_2` and `b_2` have unclear names. Readers cannot tell at a glance that one is the binding contract and the other the child-view lookup. Anyone who knows standard Android view binding has to trace these types to follow `bind()`. These classes should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary view binding code. Binding behaviour must stay exactly the same, including which missing view gets reported.

Today the horizontal kline data binding declares that it implements `d1.a_2`. Its static bind routine fills every field through `b_2.a(rootView, id)`. Each lookup sits inside a labelled `missingId` block: the code sets `id`, looks up the view, and breaks out on null, so the first absent id in that fixed order is the one reported. Here the results go straight into typed locals such as `ImageView`, `RelativeLayout`, `TextViewDinproMedium` and `TextViewSourceMedium` with no cast, so `b_2.a` is probably a generic lookup that infers its return type. Sibling bindings do the same thing, some with explicit casts.

The problem is readability, not behaviour. `a_2` and `b_2.a` say nothing about what they are, yet they play the roles of AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`. I want these classes to read like standard view binding so nobody has to open the `d1` package to understand them.

I could rename the local types to something descriptive and keep them. But then the project would still carry its own copy of a contract that the AndroidX viewbinding artifact already provides, and readers would still have to check that the copy matches. Switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` is the smaller change. It keeps each call site in the same shape, since `findChildViewById(View, int)` is also generic over `View`. That means the uncast assignments in this file compile as they are, and the explicit casts in sibling files stay harmless. I am leaving the labelled-block structure, the lookup order and the null checks alone, so the reported missing id stays the same.

Some things still need a look. `ViewBinding` requires a `getRoot()` returning a `View`, so I need to confirm that each binding's root accessor has exactly that name and a compatible return type. Here it would return the `RelativeLayout` root, which is fine as a covariant return, but only if the method already has that name. I also need to check that the viewbinding dependency is on the compile classpath of the module. Callers that hold a binding typed as `a_2`, or that call `b_2.a` directly, have to move to the AndroidX types as well. Once nothing references `d1.a_2` or `d1.b_2`, the package can probably be removed. I will confirm that by searching the project rather than assuming it.

The same edit has to go through every binding class that imports from `d1`. That includes the contract variant of the horizontal kline data binding, the grail micro trend compare fragment binding and the currency search marker title item binding, plus any others that use the pair. Because the work is mechanical, I will keep each file's ordering and comments intact and change only imports, the `implements` clause and the lookup calls.

A test should inflate each affected layout and call `bind`. It should check that every public field is non-null and that the root accessor returns the inflated root. It should also remove one required id from a test layout, or use a root that lacks it, and check that `bind` throws and names the first missing id in the lookup order. That pins down the reporting behaviour the labelled block exists for. Where a sibling binding casts a lookup result, a layout that declares a different view class for that id should still fail at the cast, as the comments there describe.